Traffic shifting after a route deviation has to measure how far along the route one point lies from another, in metres, and to describe the stretch of route between two points. Neither is available on a polyline position, so overlays cannot be re-based onto the deviation.

A `PolylinePosition` is a segment `index` plus an `offset` inside that segment. Today it can only interpolate a point, via `segmentLength(index)`. The offset is in the polyline's scaled units, so comparing two positions in metres means converting each one. I plan to take `offset / scale()` for each end and add `polyline.unscaledSegmentLength(i)` for every whole segment between the two indices. When `other` lies behind this position, I subtract those segments instead, so the result is a signed distance. That sign lets callers tell which stretches fall behind the deviation. I also want `sliceTo(end)` as a thin wrapper that builds a `PolylineSpan`, because the traffic overlay carries a span.

Edge cases: on the same segment neither loop runs and only the offset difference remains. Positions on different polylines are not guarded, so callers must pass positions on the same line. Tests should cover a forward distance across segments, a negative result when the order is reversed, and a same-segment case. The editor test checks that the overlay span starts 100 m from the route start, within 1e-6.